The patient profile repeats the same contact details (title, first and last name, address and telecoms) that the core model already holds in its Contact class. The two copies can drift apart, and a profile cannot be passed to code that expects a Contact. The profile should be a Contact that adds only birth date, gender and insurance data. Existing callers of its getters and setters must keep working without change.

Today Profile implements Serializable and declares its own title, firstName, lastName, Address and List<Telecom> fields, each with a getter and setter. It adds birthDate as a Joda LocalDate, a free-text gender and InsuranceData. The core package already has Contact, which probably holds the same contact fields. I want Profile to extend Contact and keep only what is specific to it. That removes the duplication and lets a profile go anywhere a Contact is accepted. I could keep the fields and only copy them into a Contact when needed, but that leaves two sources of truth. Wrapping a Contact as a field would change every caller's accessor chain.

Before I do this I need to check that Contact has the same accessor names and types: getTitle, getFirstName, getLastName, getAddress, and getTelecoms returning List<Telecom>. Otherwise callers of Profile break. Contact must also be Serializable, so Profile stays serializable through it. I keep the serialVersionUID. Even so, the fields now live in the superclass, so data serialized with the old layout probably no longer restores the name, address and telecom values. Anything that persists Profile this way needs a look, and so do mappers that reflect on Profile's declared fields. Tests should set and read every inherited property on a Profile and check that a Profile is assignable to Contact. They should also check that a serialization round trip keeps both the inherited fields and the birth date, gender and insurance data.